The Bigo interstitial load listener reports load errors through its own mapper and wraps loaded ads in its own ad type, while the Bigo banner listener maps errors another way. Interstitial fetch results should use the shared Bigo error mapping and the cached interstitial ad type, so both formats report failures identically.

Today `BigoInterstitialLoadListener` handles an error by calling `BigoErrorMapper.toFetchFailure(error)`. It handles a successful load by building `BigoInterstitialAd(adObject = ad)`. Each result is put into `fetchResult` as a `DisplayableFetchResult`. The Bigo banner listener instead maps its `AdError` with an extension, `error.toFetchFailure()`. Keeping a separate mapper object for one format invites the two mappings to drift apart. I'll make the interstitial path use the same extension rather than keeping `BigoErrorMapper` alongside it. I'll also wrap the loaded ad in the cached interstitial ad type, which takes the ad directly. The header comment gets updated to name the new mapping and the new wrapper.

The listener's behaviour otherwise stays as it is: each callback only logs and sets the future once, and it holds nothing else. Any remaining users of `BigoErrorMapper` and `BigoInterstitialAd` still need a look, and they can probably be dropped if nothing else calls them. A test should check two things. First, `onError` completes the future with exactly the failure the extension gives for that same error. Second, `onAdLoaded` completes it with a cached ad that wraps the very ad instance passed in.